The password reset screen has a back button, but nothing checks that it works. A user who opens Forgot password from the login screen, sends a reset, and then presses the screen's own back button should land on the login screen again, just as the system back does. Right now that path could break without anyone noticing. This should be guaranteed and covered by a test.

Today the password reset test starts the activity, enters the domain "demo", clicks forgotPasswordButton, waits for PasswordResetFragment, types "learner" into inputEmail, submits with btnSubmit, and checks the toast text "Instructions were sent to learner@demo.portal.example". It never touches btnBack, so whether the screen's own back button goes back one screen is untested. It probably needs wiring, or a check, so that it pops back to LoginFragment the way the system back does. That code still needs a look. I want the button to pop the back stack rather than start a fresh login screen, so the user lands on the same login they came from.

In the test I extend the existing flow instead of writing a separate one. After the toast, I tap btnBack and wait until screen(activity) is LoginFragment. I also replace the direct performClick calls with tap from SignInTestSupport. That helper probably already exists or needs adding alongside the other changed files. The point is to press buttons the way a user would, so a disabled or hidden button fails the test instead of being clicked silently. This needs imports for LoginFragment and tap. The test should pin down that the back button leads to LoginFragment and not to some other screen, and that the reset flow before it still works.